AmpApi carries noise that makes it hard to read and maintain. The companion's invoke builds the instance with an unclear cast of null, and each HTTP callback copies the handler into a redundant local before calling it. Simplify this to plain, idiomatic Java, matching Api, without changing behaviour.

Today the companion's invoke calls new AmpApi((DefaultConstructorMarker) null). In onFailure the code copies onFail into a local named callback, null-checks it, and invokes it with the IOException. In the content branch of the response handler it does the same with onSuccess. onSuccess and onFail are probably final method parameters captured by the anonymous Callback, so the copies add nothing. I'll null-check and invoke them directly. Api has the same pattern and gets the same treatment, so the two classes stay consistent.

Dropping the cast only works if the constructor call stays unambiguous. I still need to confirm that AmpApi has exactly one single-argument constructor that takes a reference. Otherwise a bare null fails to compile. The logging, the early return, and the content != null guard stay as they are. A test should confirm three things. invoke still returns an instance. A failed call passes the IOException to onFail. A successful response with content reaches onSuccess, and null callbacks are simply skipped.